The hand-written LocationDetailsBinding2 no longer lines up with its abstract LocationDetailsBinding parent. It assigns the wrong view-model field, treats RefreshAction as a plain value, and overrides a mis-named field-change callback. It needs to compile against the data-binding base class so the location details screen builds and refreshes when tapped.

Right now setViewModel writes to `this.viewModel`. The parent is gaining a getViewModel() accessor that returns `mViewModel`, so the stored model has to go into `mViewModel`. Otherwise a getter, and the click handlers that read viewModel when tapped, would probably see a stale or null value. The refresh click branch builds its message from the bare `RefreshAction`. That action is probably exposed as a singleton with an `INSTANCE` field, as Java sees Kotlin objects, so the reference goes through `RefreshAction.INSTANCE`.

The override named `p(localFieldId, fieldId, object)` matches nothing in ViewDataBinding. The real hook is `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle, so I rename it and reorder the parameters. It still returns false because no observable fields are registered. I keep the `synchronized` dirty-flag logic as it is. A test should set a view model and confirm that getViewModel returns it. It should also confirm that tapping refresh dispatches the refresh action to that model, and that nothing is dispatched when no model is set.